The Compose lambda classes, ConnectorsContent among them, implement project-local function interfaces (BinaryFunction, UnaryFunction) where Kotlin's standard function types are expected. The composable content and callbacks therefore do not interoperate with code that takes Kotlin lambdas. They should be typed against Kotlin's function interfaces so they can be passed to, and received from, Kotlin-facing APIs directly.

ConnectorsContent implements BinaryFunction, a two-argument callable that takes the composer and the change flags. Its onConnect and onDisconnect callbacks are typed as UnaryFunction, in the fields and in the constructor. The same local interfaces show up across sibling lambda classes: NotificationSettingsContent, ThemedBlockLambda and the fields of UpdateContinuation. CapturedLambda uses a separate Callback1 with a dispatch method. I want all of these on kotlin.jvm.functions.Function1 and Function2. Wrapping or adapting at each call site would add indirection everywhere these objects are handed to Compose, so I'd rather swap the types outright.

For this file the change is mechanical. It needs the two Kotlin imports, Function2 as the implemented interface, and Function1 for both callback fields and their constructor parameters. I still need to check that the class's callable method is named invoke, since Kotlin's interfaces require that name; CapturedLambda needed its dispatch method renamed. Every constructor caller also has to pass Function1 values. A compile-level check, plus invoking the content with a composer and flags, should confirm the callbacks still fire.